The DAO's database handle is reached through a field called `__db`. The double-underscore name is unclear and reads like an internal artifact rather than a real part of the DAO's interface. Every callable that queries or writes through the DAO repeats that name. I'd like the field renamed to a plain, descriptive `database`, used consistently across all the callables, with no change in query, cursor or transaction behaviour. That makes the data-access code easier to read and maintain.

CheckQueryCallable has four variants, and each one opens its cursor with QueryHelper.query(this.dao.__db, this.statement). Variants 0 and 2 and the default map rows, and variant 1 does the same single-row mapping as variant 0 but releases the statement after the call. The only thing tying this class to the odd name is that one argument in each branch. The delete and upsert callables touch the field far more often: compileStatement, beginTransaction, setTransactionSuccessful and endTransaction all go through `__db`. So the rename really belongs to the DAO field and every place that uses it, not to one file.

I'm renaming the field itself rather than adding an accessor or a second alias. An alias would leave two names for the same handle. A getter would add indirection for no gain, since the callables already read fields like dao.upsertAdapter directly. The cursor handling, column lookups by name, statement-release rules and transaction boundaries all stay exactly as they are. Only the reference changes. While I'm in the upsert path, I'm also giving TaggedHolder's helper a name that reads more clearly at the call site. The comment around that call already describes what happens when it rethrows, so the helper's own behaviour is worth a quick look to confirm the new name fits.

Besides the DAO declaration and the callables, anything else that refers to `__db` probably needs the same update for the build to pass, so I'll search the whole project. For tests, the existing query and delete behaviour should simply hold. Useful checks are: variant 2 returns an empty list on an empty result, a failed delete rolls back, and an upsert batch with a unique conflict still writes through the update adapter.